The search screen's test covers only part of the J5 journey. It checks that typing a word shows hints, that searching shows the goods from /app/search/v1, and that the price tab sorts them. Two behaviours a user relies on have no test. Pressing the search key with nothing typed should leave the user on the search screen and open no results, even though the field shows a placeholder hint. Tapping a hint row should run a search for that hint's text. Both should be pinned down so that a regression in either one fails a test.

SearchActivityTest builds SearchActivity and finds the navbar's EditText under biz_show_search_top__bittom_line_navbar_view. It drives the input and the price tab and waits with ShowTestSupport.await until the SearchResultFragment adapter holds the expected first item. No test covers an empty search, and no test taps a hint. Both are user paths, and they are easy to break. The placeholder text could be mistaken for typed text, and the hint rows' click handling could be lost in a refactor of SearchHintLayout.

For the empty case, I call onEditorAction with IME_ACTION_SEARCH while the field holds nothing. I idle the main looper for a short time and assert that the fragment manager has no fragment tagged "search_fragment". The field's hint is only a placeholder, so searching nothing must not add the result fragment. Checking for the missing tag is direct. Checking for the absence of a view would be weaker, because the result fragment might still be added and only be slow to lay out.

For the hint case, I set the text to "台灯", idle, and wait until a SearchHintLayout appears under biz_show_search_root_layout. I find the hint text with AccountTestSupport.findText, since that helper already walks a view tree for a string. The lamp I look for is "陶瓷台灯", which the catalogue already returns in the sort test. I tap it with ShowTestSupport.tap and not performClick. Other tests in the module are moving to tap so that a view is pressed the way a finger would press it, which probably also goes through any touch handling on the row. After the tap I wait for the "search_fragment" result fragment. Then I wait for its view to exist and read its own navbar input. That input should read "陶瓷台灯", which proves the tapped hint's text, and not the typed prefix, was what got searched.

The new imports are assertNull, TextView, AccountTestSupport and ShowTestSupport, and the class comment gains the two new behaviours. The one subtle case is timing. The hint list depends on a debounced or asynchronous request, so every lookup goes through await and not an immediate find. The empty-search check idles for a fixed period before asserting absence, because await cannot wait for something that should never appear.